The video call invitation dialog shows the wrong figure under "我的资费". It repeats the other party's rate, videoFormerCount, instead of my own. The free/paid decision uses that same wrong value. Users should see their own video call price, and "免费" only when their own price is effectively zero.

In the video-call branch of this dialog, txt2 shows the other party's rate from data?.videoFormerCount. txt4, which is meant to describe my own rate, reads that same field. It uses it both for the check against 0.001 that picks "（我的资费：免费）" and for the number passed to convertStringToInt. So my rate always mirrors the other side's. A free peer makes me look free, and a paid peer makes me look paid even when my own price is zero. The matching own-price field here is videoFormerPrice, so both uses in the txt4 branch should read it. txt2 keeps videoFormerCount.

The `!!` on data? is kept as is, so a null data still throws exactly as it does now. Probably the voice-call branch of the same dialog pairs its count and price fields the same way and still needs a look. A test should give different values for videoFormerCount and videoFormerPrice. It should check that txt4 shows the converted price and shows "免费" only when the price is below 0.001, whatever the count is.